The host LDAP client has several faults that make it unreliable. Credentials from a property file or setUserPassword are thrown away on every connect, so it always binds with the built-in admin DN and password. disconnect leaves cached connections open. An empty property file leaves the environment null. Quoted search result names lose their attribute type, so built DNs are wrong. New entries use a different object class from the one edits write. Failed deletes, failed connects and unusable referrals still look like success. All of these should be reported or handled correctly, matching the sibling LDAP classes.

The core problem is in putDefaultEnv. It runs before every bind and puts host, port, basedn, managerdn and password into env unconditionally. Whatever loadPropFile read, or whatever setUserPassword stored, is overwritten with "cn=admin,cn=doocshosts" and the placeholder password. Host, port and base DN can keep being reset, because the comment says that is intended. The two credential keys should only be defaults, so I switch them to putIfAbsent. The sibling classes make the same change, which keeps the behaviour consistent. Once a file or setUserPassword supplies a value, it survives every later connect.

loadPropFile assigns the result of readProperties straight to env. The current comment says that result is null when no line is valid. That null then breaks putDefaultEnv and anything else that calls env.put. Leaving env null and guarding every use would spread null checks everywhere. Replacing it with an empty Properties object is simpler, and putDefaultEnv then fills in the defaults. disconnect closes only the latest ctx but empties the connection cache, so earlier contexts are dropped without being closed. I close every cached context first. The latest ctx is probably also in the cache, so it may be closed twice; I should check that a second close is harmless. A NamingException from one context still skips the rest, but the cache is emptied either way.

fixName drops the quotes, escapes each slash and also cuts everything up to the first '='. That last step is wrong for the tree listing. There the result goes to getDN together with baseDN to form the entry's full DN, and a quoted "cn=a/b" arrives as a\/b with no attribute type. The listing already strips the type itself when it builds Node_name. So fixName should return the whole escaped RDN, cn=a\/b, and the display label stays the same. Other callers of fixName need a look to confirm none relied on the cut.

The referral paths have the same weakness in the generic search loop and in both tree-listing loops. getReferralUrl returns null for an invalid referral string, and each caller then calls methods on the result without checking. If getReferralContext throws, the exception is swallowed. The loop then reruns the search on the previous context, which probably just hits the same referral again. In all of these cases I end the operation with false, which is how these methods already report failure.

The other fixes are smaller. addEntry writes the object classes top and dev, while modEntry writes hostinfo, so a newly added entry does not match an edited one. I use hostinfo. delEntry shows an error dialog on a NamingException but still returns true; it should return false. The public search(LdapUrl, ...) passes whatever connect returns into the inner search, even when connect failed and returned null. This method already reports failures by throwing NamingException, so it should throw one that names the base, not hand a null context on. I also update each comment to describe the new behaviour.

Tests should check these points. A password set through setUserPassword, or a managerdn read from a file, must still be in env after putDefaultEnv. A file with no valid line must give an empty but usable env. fixName must turn "\"cn=a/b\"" into cn=a\/b and leave cn=host1 unchanged. addEntry must send hostinfo. delEntry must return false when the delete fails. search must throw when connect returns null. An invalid referral URL must end the search with false, not a NullPointerException.